Several test classes each carry their own private reflection helpers for reading or setting private fields. They differ slightly in name, argument order and generics. One shared way to do this belongs in the common test base class, so tests stop duplicating near-identical code.

Today BridgeShareTest has a field(owner, type, name) returning Object. BridgeRongCloudTest has stubField(type, target, name) with an unchecked generic return. ChatScreensTest has a stubField(name) fixed to RongIM statics. VodPlayerActivityTest has field(owner, name) that looks up the name on the owner's runtime class, plus a with(entity, pairs...) setter. BridgeTLoginTest spells out getDeclaredField and setAccessible by hand. I want one reader and the setter on AppTest, since every one of these classes already extends it.

The reader takes an owner, a declaring class and a name. Passing the class explicitly matters: getDeclaredField on getClass() misses fields declared on a superclass, and it fails for statics where the owner is null. So the VodPlayerActivityTest call must name VodPlayerActivity and VODPlayer. A generic return lets callers assign without casting. Reflection errors get wrapped in RuntimeException, so read sites need no throws clause. with keeps using the entity's own class and still throws Exception. Each test drops its private helper and its now-unused Field import, and the existing assertions keep exercising the helpers.